The course-orders test only covers one pull-down fired while the first load is still in flight. It should also cover two pull-downs back to back, the second before the first reply arrives, and confirm the unpaid order still appears exactly once rather than duplicated.

The test in OrdersTest builds Activity_Courseorders with setup(), so the first load is already under way. It then reaches the listener stored in the PullToRefreshLayout's "listener" field through Screens.field and calls onRefresh once. After that it waits until the own-orders ListView adapter has a count of 1 and settles. That checks one overlapping refresh. It does not check two refreshes stacked on top of each other, where the second pull arrives before the first has answered. If replies are appended or the list is not cleared per request, that case is the likeliest to list the order twice.

I am making the test stronger rather than touching the activity. I add a second onRefresh call on the same listener right after the first, and I update the comment to match. The existing waitFor on a count of exactly 1, plus the settle, then pins down that the order is listed once.